The review-prompt and back-press code in Main3Activity no longer builds against the shared classes it uses. The application object now keeps the intent to launch after an interstitial closes under a new name, and the listeners the in-app review flow attaches have been renamed. Main3Activity still uses the old names in both places. It should compile again and behave as before. Pressing back while an interstitial is loaded should show the ad and launch nothing after it closes. A completed review request should still start the review flow with its failure and success listeners attached.

In onBackPressed, both branches do the same thing when the purchase flag is 0 and admob.interstitialAd is non-null. They clear admob.nextScreen, set admob.currentActivity to this activity, and call d(this) on the ad. The application class now calls that field nextIntent, documented as "Started when the shown ad closes; null starts nothing." So clearing it is still what I want: a back press shows the ad and starts no follow-up screen. Clearing it also matters so an intent left by an earlier screen does not fire. Both branches need the new name. The null check on the ad stays as it is.

In the review code, the anonymous completeListener receives the ReviewInfo task. When it succeeds, it takes flowTask, attaches a failure listener through b(executor, …) and a success listener through a g wrapper, then calls d(). Both listeners get this, which there is the anonymous listener, not the activity. Those listener classes are now LoadFailureListener and LoadSuccessListener. Their constructors probably expect a named type for that listener rather than a bare c.c.b.d.a.h.a_2<ReviewInfo>, though I still need to check their signatures. Widening those constructors would touch shared classes that other screens probably use. So I'll declare a small nested interface in Main3Activity that extends a_2<ReviewInfo> and have the anonymous class implement it. The local variable keeps its a_2<ReviewInfo> type, so the code that registers it is unaffected.

Nothing else in this file should change meaning. Other activities, such as MainActivityGrammar, also move to nextIntent (from pendingAction), so I should search for any leftover nextScreen uses.

A test should check two things. First, a back press with a loaded ad leaves nextIntent null, sets currentActivity to this activity, and shows the ad. Second, a successful review request attaches both listeners, passes them the complete-listener, and then calls d().